On the delivery address screen, the map marker is fixed at a default spot and can't be moved, so users can't pinpoint where they actually want delivery. They should be able to drag the marker to their location, and the chosen position should be used as the address coordinates.

Right now onMapReady places a plain marker at the hard-coded coordinates 16.989065, 82.247467 and moves the camera there. Because the MarkerOptions never mark it draggable, the user can't adjust it. The comment after that code already expects latLng to update only when a drag ends, so the intent is clear, but it can't happen yet. I'll make the marker draggable and probably register a marker-drag listener that copies the final position into latLng in its drag-end callback, ignoring the start and intermediate drag events.

There is an edge case. latLng is declared without a value and is only set inside onMapReady. If the user saves before the map loads, whatever reads latLng probably gets null. I'll give the field the same default coordinates where it is declared so it always holds a usable position. A test should cover three things: the marker is draggable, latLng equals the default before any drag, and latLng equals the marker's final position only after the drag ends.